The Kotlin screens that drive the scan and verification flow, such as the skip-NFC liveness screen, cannot work with ScanViewModel2 as it stands. Most of its LiveData fields have no element type, it has none of the get-style accessors those screens call (getHasPermission, getResult, getIsLoading and similar), and it offers no way to report whether a submission succeeded or failed. The view model should expose typed accessors, a reset the screens can call, and a success/failure outcome that stops the loader and switches the screen to its result or retry state. Without this the flow cannot be built or finished.

Today ScanViewModel2 holds public MutableLiveData fields such as isConnected, isPaused, isSuccess, statusText and detailText, with no type parameter. Kotlin therefore sees their values as untyped, and `result.isNullOrEmpty()` on the liveness screen cannot work until the result is known to hold a String. The class has a reset that clears isSuccess, statusText and detailText, but no getters and no outcome signal. The screens probably call getIsLoading, getErrorMessage, getResult, getHasPermission, getSkipState, getErrorOccurred, setStatusText and resetState, so I add each of them as a thin wrapper over a field or over reset. getSkipState maps to isPaused and getErrorOccurred to the new failure value, and resetState just calls reset. I also give statusText a String type.

For the outcome I add `success` and `failure`. Whichever one is set to TRUE should turn off isLoading and set isSuccess to match, so a failure leaves isSuccess false and the screen shows its retry option. I could wire this with observeForever in the constructor, but that needs removing later. A small inner subclass that overrides setValue keeps everything in one place and runs at the same moment the value is set. A FALSE value passes through without touching anything else. postValue should probably end up in the overridden setValue, but I want to confirm that. Construction order needs care. These fields are initialised before the constructor body assigns isLoading, but Outcome's super(Boolean.FALSE) stores the value without calling setValue, so it should never touch the still-null isLoading.

I also add livenessCompleted, which starts FALSE and goes back to FALSE in reset. Tests should check four things. Setting failure to TRUE gives isLoading false and isSuccess false. Setting success to TRUE gives isSuccess true. Setting either to FALSE leaves both alone. reset clears livenessCompleted. It is also worth checking that each getter returns the very same instance as its field.